The address text updater still passes and returns kotlin.Unit directly. The other sensor-screen coroutines are moving to the shared unit value at j6.w_2.a. This one should match them so all the updaters return the same completion value in the same way.

Today AddressTextUpdater.invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend copies wifiSignal and dataSignal from the address into wifiSignalText and dataSignalText, then returns Unit.INSTANCE too. The sibling lambdas in this package are all being switched to j6.w_2.a. That includes SensorStateRenderer, LocationTextUpdater and SensorStateUpdater, and PremiumResultContinuation outside the sensor views. Leaving this class on kotlin.Unit would make it the odd one out. So I swap all three uses of Unit.INSTANCE here and drop the kotlin.Unit import, because nothing else in the class needs it.

The name j6.w_2.a is unclear. I still need to check that it is the same unit singleton the coroutine machinery and any callers expect. If some caller compares the result by identity against Unit.INSTANCE, a different object would change that check. Nothing else in the class changes. A test should run invoke with a SignalsState and check both things. Both text views must get the exact signal strings. The returned value must be the same object as j6.w_2.a.